The abstract data binding classes, such as ActivityAppealBinding for the appeal screen, give callers no standard way to create a binding from its layout or to attach one to a view that already exists. Each activity, fragment and list item has to call DataBindingUtil itself and repeat the layout resource every time. Every binding class should offer the usual static inflate and bind entry points tied to its own layout, so call sites stay short and consistent.

Today ActivityAppealBinding holds its view fields and the abstract setViewModel(AppealViewModel), and its constructor passes 2 observable slots to ViewDataBinding. There is nothing that connects the class to com.galvafen.miao.R.layout.activity_appeal. A caller has to know that resource and make the generic DataBindingUtil call, then cast the result. That spreads layout IDs across the codebase, and a wrong ID only fails at runtime. I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) shorthand that passes a null root and false. The third is bind(view). All three go through DataBindingUtil.getDefaultComponent(), so a custom binding component is never needed.

Putting these on each binding class, rather than in a shared helper that takes a layout ID, keeps the resource in one place next to the class that matches it. The same set goes into ActivityMainBinding, ActivityListBinding, FragmentListBinding and the other binding classes. Each needs the LayoutInflater, ViewGroup and DataBindingUtil imports, and NonNull or Nullable where the class doesn't already import them. A test should check that inflate returns an ActivityAppealBinding whose root is the activity_appeal layout. It should also check that bind on a view inflated from that layout gives a binding of the same type.